AdHelper no longer lines up with the rest of the app. Its callers now use the config record type TopicItem (title, summary, note), the standard Firebase DataSnapshot type, and names such as AdHelper.sessionCount and AdHelper.isSupportedFlavor. AdHelper still reads sysId, sysValue and updateTime, takes snapshots of an unclear type through single-letter calls, and exposes older names. I want AdHelper to build against its callers and to read clearly: purpose-revealing method names and standard SDK types. Behaviour must not change: ad limits, screen filtering, delay loading and config parsing stay as they are.

AdHelper is the ad and config utility for the app. It reads the "ad_show" and "adview_delay" records from SysDataDao. It decides through canShowAd whether an ad may appear, counting session, load and close events against AppConstants.pageSize, minInterval and maxInterval. It also turns Firebase snapshots into config records. Around it, MainActivity, AboutActivity and LogMainActivity now use AppCompatActivity, AlertDialog.Builder, DataSnapshot-style listeners, AdRequest.Builder and TopicItem. AboutActivity already calls AdHelper.isSupportedFlavor and refers to AdHelper.sessionCount. The helper still exposes app_enter_counter and isSakbFlavor, so those references have nothing to bind to.

The deeper mismatch is the record type. AboutActivity treats TopicItem as having a title, a summary and a note (setTitle, getSummary, findBySysId). AdHelper still reads topicItem.sysValue and fills dataItem.sysId, sysValue and updateTime, which probably no longer exist on TopicItem. I map them one to one: sys_id goes into title, sys_value into summary, update_time into note. The Firebase keys being read stay exactly as they are, so stored data keeps working. Only the in-memory field each value lands in changes.

The snapshot helpers take a parameter of unclear type, com.google.firebase.database.b_2, and call f() and b(keyName) on it. I switch them to DataSnapshot with getValue() and child(keyName), since that is what the listeners elsewhere now deliver. The AdView teardown call a() becomes destroy(). I considered adding thin wrappers that keep the old signatures, but nothing should depend on the unclear forms, and two parallel APIs would only hide the mismatch.

While here, I rename the methods whose names misdescribe them:
- loadAdScreenIds becomes loadAdScreens.
- getAdViewDelay, which loads rather than returns, becomes loadAdViewDelay.
- isEventFire becomes isAdRefreshDue.
- onAdRequestEvent becomes onAdEvent, since it also handles close events.
- getNowTimeString becomes formatTimestamp.
- DateTime2String becomes formatCompactTimestamp.
- getPageDescription becomes fetchHtmlSnippet.
- getLatestAppVersion becomes parseLatestVersion.

The Javadoc cross-references to isEventFire and onAdRequestEvent must follow the renames. Every caller of these methods across the project still needs a look and an update, because they are all public static.

The edge cases should come through unchanged:
- readConfigEntry still returns null when the id or the update time is empty, and still accepts an empty value.
- getValue still returns "" for a missing child and never null.
- A non-numeric "adview_delay" still falls into the catch and leaves AppConstants.versionCode untouched.
- loadAdScreens still clears the set only when a record exists, and still skips blank entries.
- canShowAd compares sessionCount with >= against pageSize, exactly as app_enter_counter was compared before.

Tests should pin down parsing and counters rather than names:
- An "ad_show" summary of "A, ,B" yields {A, B}.
- A missing "ad_show" record leaves the previous set in place.
- A non-numeric "adview_delay" leaves the prior delay.
- readConfigEntry maps sys_id, sys_value and update_time to title, summary and note, and returns null when sys_id or update_time is blank.
- getValue returns "" for an absent key.
- canShowAd turns false once sessionCount reaches AppConstants.pageSize.
- formatCompactTimestamp produces the yyyyMMddHHmmssSSS shape.